When several conversation views are resolved in one batch, some are left blank even though the lookup succeeded. If more than one view points at the same room, only one of them gets the room, or gets marked as no longer available, and the others stay unset. One-to-one views are matched to resolved contacts by the wrong id, so their contact never fills in. Every view should end up with its contact or room filled in, or clearly marked as unavailable.

In resolveTasksIfNeeded, after the directory request succeeds, each view with no contact looks up its contact by peerJid and sets it, or marks it not available. For one-to-one conversations the id queued into contactIdsToResolve is probably the conversationJid rather than peerJid, so the lookup misses. I still need to check where the queue is built to confirm this. Only room conversations, whose conversationJid starts with "room_", should use peerJid. So I'll pick the key the same way the queue does: peerJid for "room_" conversations, conversationJid otherwise. If that id is null, the view is skipped, as today. I'll also reword the comment so it no longer says views are keyed by peerJid.

The room branch uses firstOrNull to find the task whose roomId matches the resolved room. Any other view sharing that room never gets setRoom. The 404 branch has the same gap with markRoomNotAvailable. Changing both to filter plus forEach delivers the result to every matching task. The cost is trivial and nothing suggests only one view per room is intended. When the resolved room is null, resolvedRoom?.id is null, so filter picks every task whose roomId is null, where firstOrNull matched only the first of them. That behaviour changes, since each of them now gets setRoom.

Tests should cover three cases. Two views with the same roomId both receive the resolved room, and both are marked unavailable on a 404. A one-to-one view whose conversationJid differs from its peerJid ends up with the contact for its conversationJid. A "room_" view still resolves through its peerJid.